The listeners behind the app list refer to the main activity's state under names that do not line up with one another. One uses whitelistMode and whitelistedApps, another appList, others items or appItems. Tapping a row should open a dialog titled with that app's name, from whichever list matches the current mode, but these references have to resolve against the activity's real fields first. I want every click listener and task to use one consistent set of names for the mode flag, the app list and the whitelist, so the project builds and the dialogs act on the right app.

Right now onItemClick checks activity.whitelistMode against the string "true". It reads the row's name from activity.whitelistedApps in that mode, and from activity.appList otherwise. The sibling listeners each reach into the activity under different names: items, appItems, selectedList, hiddenItems, listView, appListView. They describe the same few pieces of state, so they cannot all match the activity's fields. The activity's state is probably the mode string modeState, the app rows appsList, the whitelist rows whiteList, and the ListView appList. I should confirm those names against the activity before renaming.

I am renaming each reference rather than adding aliases or getters on the activity. Aliases would keep the confusion and leave two names for one list. The reuse of appList is the trap: in this class it held the app rows, but in the settled naming it is the ListView. Every data access therefore has to become appsList. The comment at the top of onItemClick names the lists, so it needs to change too. The dialog text and button wiring stay as they are.

The other listeners need matching edits. OpenAppSettingsListener only hangs off the whitelist branch, so it should index whiteList. KillAppDialogListener, DeviceFavoriteListener, RemoveItemListener, HibernateAppListener and HibernateTask follow the same scheme. Positions are only valid if the list being shown matches modeState, so a test should open each mode, tap a row, and check that the dialog title equals that row's name. It should also check that the settings action opens the same package.